Today the tracing helpers only log start and end timing for an RxJava Observable, and they require an owner object. Scan and search code also uses RxJava2 Single pipelines and plain synchronous steps that should be timed. I want both to get the same "started / finished in N ms" logging, keyed only by an operation name.

The existing traceOperation extension works on Observable<T>. It records the subscribe time and logs owner.javaClass.simpleName plus the name when the stream finishes. That leaves no way to time an io.reactivex.Single, nor a block of ordinary synchronous code. Callers in the new scan and search flows probably hold neither an Observable nor a convenient owner. So I'm adding an overload on io.reactivex.Single that takes only a name. It follows the same pattern: take the timestamp in doOnSubscribe, log the elapsed time in doFinally. The timer then covers error and dispose as well as success.

For synchronous code I don't want to pass a lambda. A wrapper would force callers to restructure their returns and early exits. Instead, traceOperationStart(name) returns an OperationTracer that logs "started" when created and stores the start time. Its traceOperationFinish() logs the elapsed time, so the caller decides where the operation ends. The constructor stays internal so tracers outside this module are only obtained through the start function.

One edge case: the Single's captured start is shared across resubscriptions, which is fine for one-shot Singles. A test should check that the two log messages come out and that the elapsed time is never negative.